The video-details click listener in NoDownVideoAdapter is typed as returning a nullable Unit. The course adapters should all share one plain ItemVideoDetailsBean-to-Unit callback shape, so listeners can be passed between them without awkward types or wrapper lambdas.

Right now NoDownVideoAdapter declares mVideoDetailsClickListener, and the parameter of setGoVideoDetailsListener, as an optional function from ItemVideoDetailsBean to a nullable Unit. A nullable Unit return type tells callers nothing useful. It also makes the type differ from the plain ItemVideoDetailsBean-to-Unit function type that CourseVideoListAdapter is moving to at the same time, where the nullable bean argument is also being dropped. Function types with different return types do not line up cleanly, so sharing one handler between these adapters gets clumsy.

My fix is to make the function return plain Unit and keep the listener itself optional, so the null check at the call site stays. I am leaving mCheckChangeListener and mExpandListener alone. Any caller that assigned a lambda returning a nullable Unit will need to be checked, but that is probably rare. A compile check across the modules that call setGoVideoDetailsListener is the main thing to confirm.